The application object's accessor for the logged-in user is named getUser_2. The name does not say what it returns, and the "_2" suffix is unclear. Every caller that needs the user id, name, token or product number goes through it. Rename the accessor so its purpose is obvious at each call site. Behaviour must stay the same, including the empty-user fallback.

In MsApp, getUser_2 lazily creates an empty User when none exists, so callers never see null. DeviceManager calls it four times. The bind request sends the user id as both userId and productNo, and the bind-list fetch does the same. Callers elsewhere use it for request parameters, the Cookie header in NetworkManager, a TimeInfo row in DataManager, an avatar file name, and feedback. The problem is only the name. Nothing in the logic is wrong, so this is a pure rename to getCurrentUser, which says what the method returns. I am not adding a second method or keeping getUser_2 as a wrapper. Two names for the same thing would keep the confusion alive, and every call site is inside the project.

The cost is that every caller has to move at once or the build breaks. That covers DeviceManager, DeviceFragment, DataManager, DayFragment, InfoFragment, FeedbackFragment, SettingItemsFragment, NetworkManager and LoginTest. I will leave the odd choices the callers make exactly as they are. DeviceManager sends the user id as productNo, and DayFragment sends the productNo as userId. Changing either would be a separate fix. The existing LoginTest assertions on user name and id, called through the new name, should be enough to pin down that behaviour did not change.